When the casting control dialog is closed while a DLNA device is still reporting playback position, the app can crash. The position callback arrives after the dialog's fragment is detached from its activity. Late position updates should simply be ignored, without a crash, once the dialog is gone.

In CastingControlDialogFragment, the position callback stores progress into position. If isSeeking is false, it calls getActivity().runOnUiThread to post updateProgress, because device callbacks may come off the main thread. The existing comment already says getActivity() is null once the fragment is detached. Even so, the code dereferences it directly, so a callback that arrives after dismissal throws a NullPointerException. I'll read getActivity() once into a local Activity, which needs the android.app.Activity import. Only if it is non-null do I post the update. Otherwise nothing is shown. Reading it into a local avoids a second call that could see a different value. Saving position should still happen even when detached.

LocalFullCastFragment.onPositionChanged has the same pattern, so it gets the same guard. Other fragments in this package that call getActivity() from device callbacks probably need a look too. A test should fire the position callback on a detached fragment, expect no exception, and check that position still updates.